ThemedButton gets its width and height from a separate Dimens object instead of from the generated resource class that the rest of the UI uses. The button sizes should come from the standard dimension resources, so that they live in one place and resource lookups stay consistent.

Right now ThemedButton imports res.Dimens and passes Dimens.buttonWidth and Dimens.buttonHeight to dimensionResource to size the button, after a 16.dp top padding. Those values are meant to be dimension resources, but they come through a hand-made holder and not through the generated R class. I want the lookup to go through R.dimen.button_width and R.dimen.button_height. That way the sizes sit with the other resource definitions and need no wrapper object to stay in sync.

For this file the work is the import swap and the two references. Other places probably still use Dimens. I still need to check that button_width and button_height exist as dimen entries with the same values the Dimens fields pointed to. I also need to decide whether Dimens gets removed or kept. A rendering or screenshot test should confirm the button's measured width and height stay the same. It should also confirm that the enabled state and the color choice by type are unaffected.